The wallpaper engine in IcebergPaperService leaves its internals open to the tests. The sensor listener and the day/night state are package-visible fields, and the tests call the listener directly to fake gyroscope readings and device turns. This ties the tests to how the engine is wired inside. A refactor of the listener can break them even when the wallpaper behaves the same, and a broken sensor registration goes unnoticed. I want the engine to keep those members to itself. The tests should drive the wallpaper the way a device would, through the system sensor service, and still check the same behaviour.

Today the test reaches into `mWallpaper.engine.mSensorListener`. It calls `onSensorChanged` with a gyroscope event built from `ShadowSensor.newInstance`, and it calls `onOrientationChanged(90)` to stand for turning the device. This only works because the engine declares `mSensorListener` (and `mDayNight`) without `private`. Once I make those private, as the engine should have them, the test can no longer touch them. It also should not want to. Calling the listener directly skips registration, so a listener that never gets registered would still pass.

What I'll do instead is send readings through the `SensorManager` from the service's `getSystemService(Context.SENSOR_SERVICE)`, using Robolectric's `shadowOf(sensors).sendSensorEventToListeners`. The events must use the same `Sensor` object that `getDefaultSensor(type)` returns. A sensor made with `ShadowSensor.newInstance` probably won't match what the listener registered for, so that import goes. A small helper takes a type, a timestamp and values. The gyroscope helper becomes a call to it with x, y and a zero z.

Turning the device is the harder part. `onOrientationChanged` is presumably reached from accelerometer data inside `MyGSensorListener`, so I'll send gravity along the device's x axis (-9.8, 0, 0), meaning the device is held turned by 90 degrees. I still need to check that the listener derives roughly 90 from that vector. It probably uses an atan2 over x and y, and the sign convention decides whether -9.8 or +9.8 gives 90 rather than 270. I also need to check that any filtering in `onOrientationChangedWithFilter` lets a single reading through, or the tests would need several readings. The accelerometer timestamp of 0 should be harmless, but it is worth confirming that nothing divides by a time delta.

The tests themselves should still pin down the same things. In rotate mode two, the scene's cosine drops below 1 after a turn. In rotate mode one, it stays at 1 over the frames. If either fails after the switch, the likely cause is the engine's sensor registration rather than the scene logic. I'll keep that in mind instead of loosening the assertions.